The KDoc comments on the Robolectric test classes label their coverage with bare codes such as J03, J04 and J55. Those codes mean nothing to a reader without a separate lookup. Each class comment should instead say in plain words which user flows it exercises.

Right now the KDoc on LoginTest reads "J03 (log in, parent), J04 (agreement and privacy), J55 (expired token refreshed)". The one on TeacherLoginTest begins "J03 as the teacher". MainScreenTeacherTest in another file lists J08, J09, J10, J11 and J45. The codes probably point to an outside list of journeys. A reader has to keep that mapping in mind, and the comment goes stale if the numbering changes. I'll replace each code with the flow it names: logging in as a parent, the agreement and privacy pages, an expired token being refreshed, and logging in as the teacher.

I'll keep the useful technical notes unchanged. These are the URL_TYPE 4 remark and the reason the teacher class needs a JVM of its own. I'll also keep the main screen comment short while still explaining why the role forces a separate class. This touches comments only, so behaviour doesn't change and no test assertion needs to change. Other test files probably carry the same codes and still need a look so the wording stays consistent.